Calls to AppUtils2.showToast across the app pass bare integers, 0 or 1, as the duration. A reader cannot tell what these numbers mean. Every call site should state its toast duration explicitly so the intent is clear and the values cannot drift from Android's duration values.

In EditPlaylistActivity.loadEpisodes, a negative playlistId shows the invalid_param toast through AppUtils2.showToast(this, 0, ...) and then returns. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and the 1 used in other places probably matches Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace the literals with the framework constants, Toast.LENGTH_SHORT here, and add the android.widget.Toast import. I'm not adding a wrapper or overload. The constants already exist and are what readers expect to see, and behaviour stays identical because the values are the same. The guard, the id < 0 check, and the return before the ProgressBar is shown all stay as they are.

The same substitution applies at every other showToast call that passes 0 or 1, in both Java and Kotlin files. SelectPlaylistActivity is one of them, since it uses 1 for its success and failure toasts. Each of those files needs the import too. No behaviour changes, so no new test is needed. A quick compile check is enough to confirm the imports resolve.